ClientGroupsForm is hard to read. The field holding the midlet instance is called midlet2 even though there is only one. Several locals and parameters have throwaway names like s, s2 and flag, or misleading ones such as a SymbolRecord called users. Anyone reading setSelectedEnabled, isSelectedFlagged, checkPermission, lookupFlag, getSelectedGroup or the note command has to trace each value to learn what it means. The names should say what the values are: contact id, read-only state, selected key, alert message, network id, selected record. Behaviour must stay exactly the same.

The form keeps a BlueMobileMidlet reference in a field named midlet2. It is assigned in the constructor from BlueMobileMidlet.getInstance() and used in several places. The clear-command and delete-group confirmations call confirmAndCallback on it, with ids 12 and 11. checkPermission calls alertInfo on it, and so does onItemSelected when no record is selected for a file transfer. Since the class has only one midlet reference, the "2" tells the reader nothing and makes them wonder whether a first one exists. I'm renaming the field to midlet. Before I do, I need to check that midlet doesn't already name a field, or an accessible inherited member from BaseForm, that the new field would shadow or collide with.

The locals have the same problem. In setSelectedEnabled, s holds record.getContactId() and is passed to ImManager.setUserBlocked, so contactId is the honest name. In isSelectedFlagged, the boolean called flag is really the selected group's isReadOnly() result, defaulting to false when nothing is selected. readOnly fits, and the method name itself stays untouched. In the note branch of the command handler, s is listView.getSelectedKey(). It is used for the section lookup and for TextEntryForm2.create, so I'll call it key. That branch, like others in the handler, sets a separate flag variable to true. That flag means "command handled" and I'm leaving it alone.

checkPermission takes a String s, copies it into s2, and passes s2 to alertInfo. The copy does nothing, so I'll rename the parameter to message and pass it directly. lookupFlag's parameter goes straight to groupModel.getFlag. Calling it networkId is probably right, but I need to confirm that against what getFlag expects and what callers pass before committing to it. In getSelectedGroup, a SymbolRecord named users is only used for getNetworkKey(), so record matches the naming used elsewhere in the class.

I'm choosing plain renames over anything broader. I could have extracted helpers for the two nearly identical confirmAndCallback calls in the delete branch, or folded the assignment-inside-if pattern into separate statements. Either would change the control flow's shape and widen what a reviewer has to check. Renaming keeps every call, argument order and condition identical, including the short-circuit in the note branch: checkPermission only runs when the key is non-null. Dropping s2 is the only structural change, and it is behaviour-neutral because s2 held the same String reference as s and was never reassigned.

Edge cases are about collisions. contactId, readOnly, key, message, networkId and record all need to be free in their scopes. Method parameters and locals shadowing fields would compile but could confuse readers, so I'll search the class for fields with those names. The midlet2 field is private, so no other class can reference it. Still, I'll grep the whole file for every midlet2 use, including any further down, so none is left behind and the build doesn't break.

No new test is strictly needed for a rename. If there is coverage, it should pin down a few behaviours. checkPermission on an unavailable section shows alertInfo with the exact message passed and returns false, and returns true otherwise. isSelectedFlagged returns false with no selection and mirrors isReadOnly otherwise. The clear and delete commands still request confirmations with ids 12 and 11. A successful compile plus those checks gives confidence that nothing moved.